The player gesture tests check that a single tap toggles the controls, but nothing checks what a double tap on the video does. A double tap should pause a playing video, and a second double tap should resume it. That behaviour needs a test so a regression in play/pause-by-gesture gets caught.

The test's tap helper sends an ACTION_DOWN, waits 50 ms, sends ACTION_UP, then idles 400 ms. The 400 ms lets the gesture detector confirm a single tap once no second tap follows. To simulate a double tap, I can't call tap twice as it stands. The 400 ms pause after the first tap would let the detector confirm it as a single tap and toggle the controls instead. So I'm giving tap a confirm parameter that defaults to true. When it is false, the helper idles only 100 ms, short enough that the second tap probably lands inside the double-tap window. A doubleTap helper then does one unconfirmed tap followed by a normal one. The final 400 ms idle lets any pending work settle. Existing callers of tap keep the same timing.

The new test opens the scene, asserts exo.playWhenReady is true at start, and double-taps the binding. It then asserts playWhenReady is false, double-taps again, and asserts it is true. This pins down that the gesture toggles playback both ways, not just pause. It needs assertFalse imported. Whether the production gesture handler already maps double tap to play/pause still needs a look, because no other file changes here.